Once subject setup is complete, or when the setup screen opens and Q&A is already set, the app moves to the home screen, but the setup screen stays on the back stack. Pressing Back from home returns the user to setup. Setup should be gone once the home screen opens.

SubjectSetupActivity calls SubjectUtils.startHomeScreen(this) from three places. One is the startup check: when ActivationDataLayer.isSubjectQnASet is true, it goes straight to home. The other two are the end of the setup flow, one after the comment about the encrypted PIN being saved, and the other after CoreDataLayer.setSubjectFingerPrintEnabled(this, 0) stores a zero. None of these ends the activity, so it stays alive underneath home. The simplest fix is to call finish() right after each startHomeScreen call. I could instead add flags inside startHomeScreen to clear the task, but other callers probably depend on how it behaves now and would need a look, so I keep the change inside this activity.

I call finish() only after the fingerprint flag has been written, so that write still happens before the activity closes. A test should check that the activity is finishing after each of the three paths, and that Back from home does not bring the setup screen back.